The ore vein generator is hard to read and adjust. Its noise-fill methods take a parameter called endY that is really a count of entries to write, not an end height, so callers easily misread it. Vein tuning values such as the noise scales, the skip chance, the ore-chance ramp, the edge width, the rare-block chance and the height penalty are bare literals, some written as long float-widened doubles, scattered through the logic. I want these named and gathered so the vein shape can be understood and tuned in one place, with generation left exactly as it is today.

Today fillPrimaryNoise, fillSecondaryNoise and fillTertiaryNoise all pass through to fillNoise with a parameter named endY. The loop runs i from 0 while i is less than endY and writes one entry per cell starting at startY, so the value is a count, not a height. The comment inside fillNoise already has to say this. Each cell maps to a block y of cellY times verticalSpacing, and anything outside minVeinY to maxVeinY gets 0 without sampling. The honest name is cellCount, and with it the comment can simply say what it means. The sibling sampler for the lower, upper, ceiling and floor noise has the same misleading endY and needs the same rename so the two classes read alike. That one also declares its own local cellCount, which would clash with the new parameter, so that local has to go.

The tuning literals are the other problem. The scales are 1.5 for the primary noise and 4.0 for both the secondary and tertiary noise. The skip roll is 0.7. The ore chance ramps from 0.1 to 0.3 as |primaryNoise| goes from 0.4 to 0.6. The spread threshold is -0.3 and the rare chance is 0.02. The vein edge is 0.08 with a 1.0 weight, and the height penalty runs from -0.2 at the vein boundary to 0 at 20 blocks in. Several of these are written as doubles widened from floats, such as 0.4000000059604645, which hides their meaning. I'll name them veinScale, oreScale, skipChance, richnessLow, chanceCap, chanceLow, chanceHigh, densityThreshold, rareChance, baseWeight, edgeThreshold, heightRange and offsetMax. Where they are declared still needs to be settled in the file, probably as fields beside the spacing values.

I want named values instead of a config object or constructor parameters. That keeps the behaviour fixed and the change small. One point matters. The 0.4 threshold appears both as the lower input of the chance ramp and as the cutoff in chooseVeinType. Both should use richnessLow, so tuning one cannot quietly break the other. chanceCap is the upper input of the ramp, 0.6, and not an output cap. The name is a little unclear for that, and I may revisit it. The penalty is written as -offsetMax, so offsetMax must be the positive 0.2.

The precision is the main edge case. The widened values must stay bit-exact, so each should be declared as the float literal widened to double, for example 0.4F as a double, and not as the shorter double 0.4. Otherwise the comparisons shift and generation changes. The same applies to 0.08 and 0.3. Dropping the explicit double casts on blockX and the others, and on edgeDistance, changes nothing, because int times double already widens the int. The 1.0 multiplier in isInVein also has no numeric effect. skipChance and rareChance are compared against nextFloat, so they should stay float-valued.

Beyond this file, callers that pass the old endY argument need no change, because only the name changes. Javadoc or comments elsewhere that mention endY probably need a look. The ceiling and floor scale of 8/3 and the 130 height limit in the sibling sampler get the same treatment.

A test should pin down that nothing changes. With a fixed seed, the three fill methods should produce identical buffers before and after, including the zero entries outside the vein window. For example, with verticalSpacing 8, cell 7 lands at y 56, above 50, and must stay 0. The block-choice method should return the same states over a grid of positions and random sequences. It should also cover noise values right at the 0.4 and 0.08 boundaries, where a precision slip would show first.